StopDao's methods are named insertRoute, getAllRoutes and deleteRoute even though they only touch the stop table. A comment has to warn readers about this, and it is easy to mix them up with the route DAO. The methods should be named for stops. Related naming slips should be fixed too: a parameter called route on the announcement insert, and a Stop property called origin.

StopDao works only on StopEntity. It inserts with REPLACE, emits the whole stop list once as a Single, and deletes by primary key. Its method names say "Route" anyway, apparently copied from the route DAO, and a KDoc above the interface exists only to apologise for that. Renaming to insertStop, getAllStops and deleteStop makes the names match what the methods do, so the apology comment can go. The queries, return types and behaviour stay the same. Keeping the old names and leaning on the comment still leaves call sites reading as if they touch routes.

The generated StopDao_Impl overrides have to follow the interface, or the build breaks. Every caller of the old names probably needs updating as well, which still needs a search. In the same pass I rename AnnouncementDao.insertAnnouncement's parameter from route to announcement, in both the interface and the impl. I also rename Stop.origin to stopName, keeping @SerializedName("nameStop"), so JSON mapping does not change. I then trim the Stop KDoc and update RoutesTest to map stopName. That test should still show the stops saved as "UNO" and "TRES".